AppTheme still takes the old app-level settings object and reads its theme mode, accent color, animations and reduce-motion fields. The rest of the IDE now keeps these values in the IDE settings model. The file browser also reads its motion preferences from its own composition local, which AppTheme never fills. So the theme and the file browser can disagree with what the user set. AppTheme should take the IDE settings, build its color scheme and typography from them, and provide the user's animation and reduced-motion choices to the file browser. Appearance and motion should follow one source of settings.

Today AppTheme takes a model.AppSettings. It reads themeMode and accentColor to settle dark mode and the accent, and builds both color schemes from that accent. It then provides two values: the dark-mode override through ColorSchemeLocal, and an AnimationSettings built from animationsEnabled and reduceMotion, through AnimationSettingsKt.LocalAnimationSettings. ColorSchemeLocal's default comes from a CompositionLocalDefaults(1) instance. The trouble is that settings now live in app.ide.settings.IdeSettings, whose fields are named theme, accent, animations and reducedMotion. The file browser reads motion from FileBrowserLocals.fileBrowserStyle, so whatever AppTheme provides under LocalAnimationSettings never reaches it.

I want to change AppTheme's parameter type, not wrap or convert the old object. A conversion layer would keep two settings types alive and let them drift again. The motion value should be a UiMotion provided through fileBrowserStyle, because that is the local the browser reads. ColorSchemeLocal's default should come from SessionDefaults(1), matching the SessionDefaults(0) that fileBrowserStyle now uses for its default. I'm inferring that the integer picks which default each local gets; that still needs a look. The order of resolution stays as it is: dark mode first, then the accent, then the schemes, then the typography.

The main risk is the two booleans. The existing comment already warns that swapping animationsEnabled and reduceMotion compiles silently. I pass animations first and reducedMotion second. I still need to check that UiMotion's constructor takes its arguments in that order. The comment and the local variable name textStyleSettings are now misleading, so they are worth tidying. Every caller of AppTheme must pass IdeSettings, and any reader of LocalAnimationSettings needs checking, since it will no longer get a value from AppTheme.

A test should run AppTheme with IdeSettings values for each theme mode and a non-default accent, and confirm that the dark flag and the chosen scheme follow them. It should also read fileBrowserStyle inside the content and check that animations and reducedMotion arrive unswapped, using settings where the two flags differ.